The NameDao implementation doesn't compile against the Room and SQLite libraries the project builds with. It calls overrides and methods by short names such as b(), d(), c(), o(), g(), X0, E and g0, which don't exist in those APIs, and its public method names and the entity accessor it reads don't match what the rest of the code expects. I want this class to build and to behave exactly as it does now. Inserts, the bulk delete and the full read of tb_names should work without any change in what is stored or returned.

Today NameDao_Impl builds its insertion adapter and two shared statements and then drives Room through calls whose names are unclear: b() and d() as the adapter overrides, __db.c(), o() and g() around each write with __db.b() ahead of the synchronous ones, X0, E and g0 on the statement, and CursorUtil.b and DBUtil.b for the read. From the way they are used, the meaning is clear enough. c/o/g form the begin, mark-successful and end transaction pattern. X0/E/g0 bind null, string and long. a() and c(_stmt) acquire and release the shared statement. RoomSQLiteQuery.g(0, _sql) and h() acquire and release the query. None of these names resolve against the current androidx.room and androidx.sqlite APIs, so the file can't compile.

The fix is to call each operation by its real API name and to keep the control flow exactly as it is. In insertNameList and deleteAllNames the transaction stays inside try/finally, so a throwing insert or delete skips setTransactionSuccessful while endTransaction still runs. In deleteAllNames the outer finally still releases the shared statement. In getAll the cursor is closed and the query released in finally. I don't want to restructure anything, for example by moving to runInTransaction or to a different query helper, because the point is a drop-in that keeps the present semantics. The leading __db.b() in insertNameList, deleteAllNames and the read becomes assertNotSuspendingTransaction. The Callable inside the Completable has no such call, and I leave that as it is.

A few signatures need care beyond plain renaming. The bind override takes a nullable SupportSQLiteStatement in the library signature, so I accept SupportSQLiteStatement? and call requireNotNull before binding. The sibling DAOs for notes, books and online names use the same pattern for their insertion adapters. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call's order, so I pass (_sql, 0). The cursor helpers are now top-level functions in androidx.room.util, so the imports switch to getColumnIndexOrThrow and query, and query takes a trailing cancellation signal that I pass as null.

Names also change at the edges. The entity's boolean is read through isIgnoreCase() rather than getIgnoreCase(). insertName becomes insert and getAllNames becomes getAll, because these are overrides and must match NameDao. That means the NameDao interface, and probably every caller of those two methods, has to be updated in step. I still need to check NameEntity to confirm that the accessor is exposed under that name. The other DAO implementations are getting the same treatment, so the changes should stay consistent across them.

Some edge cases should stay exactly as they are. A null name or replace is bound as SQL NULL at positions 1 and 2. ignore_case is stored as 1 for true and 0 for false at position 3. The SQL texts are untouched, including INSERT OR REPLACE and the unused delete-by-name statement that the init block creates without keeping. The result list is still sized from the cursor count, and an empty table returns an empty list rather than null. The Completable from insert still does nothing until it is subscribed.

A test against an in-memory database should pin these behaviours down. Rows round-trip through insertNameList and getAll with ignore_case stored as 1 or 0 and null fields preserved. getAll on an empty table returns an empty list. deleteAllNames leaves the table empty. insert writes nothing before subscription and writes the row after it. A duplicate name in a list is probably replaced, depending on the table's key, and that should be checked against the entity definition before it goes into an assertion.